The full-screen native ad dialog has fallen out of step with the reworked ads module. It still inflates the old layout binding and refers to the old view names for the spinner, the close button and the ad placeholder. When it closes, it calls the old loader reset, sets the underage flag as a plain property and calls the dismiss callback through its old interface. The gift in screen headers is meant to open this dialog. The dialog needs to build and behave as before against the current ads API and dialog layout.

Today the activity inflates `FullScreenNativeAdBinding` and drives three views: `ivLoading` spins with a tinted rotate animation, `ivCloseAd` closes the dialog, and `flNativeAdPlaceHolder` receives the full-screen ad. `closeAd` calls `NativeAdLoader.reset()`, assigns `AdSettings.underage = false`, calls `AdSettings.onDismissCallback.onDismiss()` and then finishes after the transition. When there is nothing to show, the activity calls `performClick()` on the close view straight away.

The ads module no longer offers those entry points in that shape. `NativeAdLoader`'s companion now clears its cached ad through `clear()`; the new test calls `NativeAdLoader.Companion.clear()`. `AdSettings` is reached through accessor methods, such as the `setAdsEnabled` the test uses, so the underage flag becomes `setUnderage(false)`. The dismiss callback is now a Kotlin function value, which I call with `invoke()` and no longer through a named listener method. The dialog layout has also been reworked. Its binding is imported from `app.ads.nativead` as `NativeAdDialogBinding` and exposes `progressIcon`, `closeIcon` and `placeholderLayout`. That package is unusual for a generated binding, so I still need to check that this class really has a static `inflate(LayoutInflater)`, a `root`, and those three fields with the view types I use.

One option would be to keep the old names alive through a thin adapter or aliases, so this file hardly changes. I'd rather rename the references directly. Two sets of names for the same views would only confuse the next reader, and the new layout is the one the rest of the module will use. The logic of the activity stays as it is: the same animation, the same reload with `reloadingAd = true`, the same close path. Only the names and calls it goes through change.

The `onFailed` contract needs care. The new loader passes `true` when an ad is shown and `false` on a failed load or when ads are off. The activity's parameter is misleadingly called `error`. With the current branches, `false` makes the close icon visible, so the user can leave a dialog with no ad, and `true` hides it, leaving the ad's own button to dismiss through `onDismissCallback`, which clicks the close icon. I keep that mapping. The callback also forces the placeholder visible after the loader may have hidden it on failure, so that interaction probably deserves a look.

Other files move with this one. The gift helper launches this activity through `FullScreenNativeAdDialogActivity.Companion.launch`, so `launch` must remain reachable from Java that way. A test should pin down three things. Closing the dialog clears the loader's cached ad, leaves underage set to false and invokes the dismiss callback exactly once. A failed or disabled load leaves the close icon visible. A successful load puts the ad into the placeholder.